In the client browser frame, the field that holds the background polling thread is named `compThread`, which suggests a component rather than a client. The name should match the `ClientBrowserThread` type it holds, so readers are not misled about what it polls.

The frame keeps a `ClientBrowserThread` in a private field called `compThread`. `setClientManage` uses it: when a non-null manager arrives, it stops and clears any existing thread, then creates and starts a new one bound to `theClientManage`. `dispose` uses it too, stopping the thread when it is non-null before calling `super.dispose()`. The "comp" prefix is probably a leftover from a sibling component-browser frame, and it hides what the thread actually watches. I am renaming the field to `clientThread` and changing nothing else.

Because the field is private, only this class should refer to it, but I still want to search for any reflective or string-based access before relying on that. The null checks and the stop-before-replace order stay exactly as they are. Renaming a private field does not change how the class behaves, so no new test is needed; compiling and running the existing behaviour is enough.